The app-settings DAO reaches Room through unclear names such as e0.p_2, w_2, k_2, and short methods like e(), i(), b0(), v(), y() and z(). It is hard to read and review, and it cannot be checked against the documented Room and SupportSQLite API. Its sibling DAOs have the same problem. I want this DAO written against Room's public classes and method names, with exactly the same behaviour: the same SQL, bind positions, transaction handling and empty-result errors. Then the persistence layer can be maintained and upgraded with the rest of the Room code.

At present the class holds its database as e0.p_2 and its insertion adapter as e0.h_2. It holds four w_2 statements for the launch-counter increment and for the last-sync-date, dictionaries-language and login-method updates. Binding goes through k_2 with b0, v and D. Every update statement follows the same pattern: acquire via b(), bind any arguments, call database.e(), run y(), call z(), then i() in a finally block, and h() to hand the statement back. Reads build an e0.s_2 with c(), wrap the callable in t_2.a, and query through g0.b_2.b. They throw EmptyResultSetException with _statement.b() in the message, and call l() in finalize. From the way these are used, they line up one-to-one with RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, RxRoom and DBUtil.

The problem is only in the naming, not in the logic. Nobody can tell what y() or z() does without tracing it. The overrides e() and i() also tie the anonymous classes to base-class method names that mean nothing to a reader. I'll switch to the real types and the real members: createQuery, bind, bindLong, bindString, bindNull, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, insertAndReturnId, RoomSQLiteQuery.acquire, getSql, RxRoom.createSingle and DBUtil.query.

I could keep the short names and just add comments, or put a thin wrapper around them. Neither fixes the real issue. The anonymous subclasses override abstract methods, so their names must match the base class exactly. Against the real EntityInsertionAdapter and SharedSQLiteStatement, e() and i() would not override anything, and @Override would reject them. Renaming the types and the members together is the only consistent option. It also lets the compiler confirm that each mapping is correct. I'll import what the sibling files import and keep fully qualified names where the file already uses them. That mix is cosmetic.

One spot needs care. The insertion adapter ends up with two methods both named bind. One takes (SupportSQLiteStatement, Object) and satisfies the base class. The other takes (SupportSQLiteStatement, SearchQuery). The Object version casts to SearchQuery before delegating, so overload resolution picks the specific one and there is no self-recursion. I'll keep that cast. Nothing else may move. The SQL strings, the OR IGNORE on insert, the bind indexes 1 to 5, and the null-check that binds NULL when the converter returns null all stay as they are. So does the nested try/finally, which releases the statement even when executeUpdateDelete throws. The getters keep throwing EmptyResultSetException for both a missing row and a NULL value, now with getSql() in the message. A finalize that calls release() stays on each read callable.

The same renaming is already under way in UserRepositoryImpl, StationDaoImpl and BannerDaoImpl. Other DAOs and the database class that constructs them probably need the same treatment, and I still need to check them. The constructor now takes RoomDatabase, so every caller has to pass one, and the build will catch any that don't. One comment still refers to the old short method name database.i(), and I'll look at whether it needs updating.

Tests should pin down the behaviour this change must not alter. isFirstLaunch should be true while the counter is 0 and false after incrementLaunchCounter. Inserting a conflicting row should leave the stored row unchanged. setLastSyncDate with a date the converter maps to null should store NULL, after which getLastSyncDate fails with EmptyResultSetException. Each getter on an empty table should fail with that exception, and its message should contain the query text. The language and login-method updates should round-trip through their getters.